Tests for the AI remote-setting screens (face database, license plate management, event search) need to open each screen exactly as the app does, from its row in the device's remote-setting menu. Today the shared test helpers have no way to get that launch Intent. Without it, each test would build the Intent by hand and could pass even when the real menu wiring is broken.

The test helper class already saves a device and offers waitFor, findText, drawScreen and toast lookups, but none of them drive the remote-setting menu itself. The new AI tests (adding a face, adding a plate, event search) each need the Intent the menu starts for one row. Building that Intent by hand in every test would copy extras the menu adds, and the tests would stop checking that the row really points at the right screen. So I'm adding one static helper that goes through the real menu. It starts RemoteSettingNativeActivity with the "DevicePrimaryKey" extra set from the device's model, and it waits until the section header text, for example "AI", shows up, since the menu is probably filled in asynchronously from the device. Then it clicks the header, clicks the row by its view id, and returns Robolectric's next started activity.

One edge case: if the row is missing or starts nothing, the click fails or the helper returns null, and the test breaks at that point, which is what I want. I need imports for Intent, Robolectric and the menu activity. The callers then assert that the returned Intent opens a working screen.